If the ad config is reloaded with new weights that set every wall still waiting in the rotation to zero and give weight to another, the next wall request should open that other wall. It should not fail to open or show a wall that is now switched off.

Walls come from `wallQueue`, which `showWall` fills from the configured weights when it is empty and then draws from. The existing test shows that the queue starts empty and holds one entry after a `showWall`. When `loadConfig` later changes the weights, the queue probably keeps the entries built under the old config. So after "wallGFEAT~1~wallAMOAD~1", one show leaves a GFEAT or AMOAD entry queued. After reloading with those set to 0 and GAMESEL set to 1, the next `showWall` probably takes that stale entry and opens a disabled wall or nothing. It never reaches the queue refill. I plan to make `showWall` skip queued entries whose current weight is zero and refill from the current weights when no valid entry is left. I could also clear the queue on every `loadConfig`. That works too, but it restarts the rotation even when a reload leaves the weights alone. I still need to check what happens when every weight is zero.

The test should load both walls, show once, and idle. It should then clear the recorded started activities so that only the later launch counts. Next it reloads with GFEAT and AMOAD at 0 and GAMESEL at 1, shows again, and asserts that the next started activity is `GameSelectionWebViewActivity`.